Coroutine scopes are passed around through a project-local wrapper type, CoroutineScopeHolder2, rather than kotlinx's own CoroutineScope. ContainerWebView and many other classes declare their scope fields with the wrapper. That keeps an odd extra type in every signature and forces casts. They should use CoroutineScope directly.

Right now ContainerWebView imports unnamed.CoroutineScopeHolder2 and declares its public final `scope` field with that type. Other classes do the same: ScopedStore, CreatePollViewModel, the participants factories and EatsKitYandexBankDelegate. BaseController even casts its lazyState to the holder before cancelling it. The holder adds nothing visible at these sites. Code that consumes scopes, like CoroutineScopes.cancel or the ActionListener4 callback, is being moved to accept kotlinx.coroutines.CoroutineScope. So the field types have to follow, or assignments and calls stop lining up.

I'm retyping the fields rather than adding adapters or conversions between the two types, because a wrapper around a wrapper would only grow the problem. For ContainerWebView this means swapping the import and the field type. Whatever assigns `scope` probably needs a look to confirm it already produces a CoroutineScope; TextUtils2.createScope now returns one. Any remaining references to the holder type across the project also still need checking. There is no behaviour to test beyond the code compiling and the scope still being cancelled on release.